When a sprite is drawn through drawSprite, its parts appear shifted away from the position the caller passes. The sprite's own offsetX and offsetY2 get added on top of the caller's coordinates. Sprites should land exactly where the caller asks, so poses line up with the screen and with the tests.

In both part-drawing loops, the present code builds the anchor point as px = baseX + this.offsetX and py = baseY + this.offsetY2. In the second loop it uses relX and relY instead of baseX and baseY. It then applies each part's own offset from ss, mirrored when bit 0 of flipMask is set. The coordinates passed in are probably already screen-relative and may already include the sprite's offset. In that case the stored offset gets counted a second time, and every part drifts by that amount. The fix is to anchor purely on the passed coordinates in both loops. That keeps the two paths consistent, and the per-part offsets and flip handling stay as they are. I still need to check whether any caller relied on the implicit offset and now has to add it itself.

A test should pose a known unit, for example units[0] with pose 13, and draw it into an offscreen image at posX - 100, posY - 100. It should then assert the exact colour of a specific pixel, 0x2040C0 at (104, 100). This pins the sprite's placement without offsetX or offsetY2 being added.